The Robolectric test classes each carry their own way of putting data on the test exam server before a test runs. RecordsTest has a private form POST helper. ExamTabTest has a separate submit method that leaves out the form content type and checks for a 200 status. TakeExamTest reads favourites with a plain GET on a query string. These three copies have drifted apart, so the tests do not all reach the server the way the app does. We want one shared way for tests to send a form the same way the app does, and every test class should use it.

RecordsTest has its own static post(url, form). It opens an HttpURLConnection, sets the method to POST, enables output, and sets Content-Type to application/x-www-form-urlencoded. It writes the form as UTF-8 and returns the response body as a UTF-8 string. The class uses it to submit papers through EXAM_SUBMIT, to read favourites from EXAM_COLLECT, to read the error record from EXAM_ERRORJILU, and to add favourites through EXAM_FAVORITEQST. The other test classes do similar things differently. ExamTabTest's submit posts a body to EXAM_SUBMIT without setting a content type, asserts a 200 response code and discards the body. TakeExamTest's favourites() does a GET on EXAM_COLLECT with the parameters in the query string and then parses the stream.

So there are three hand-rolled HTTP clients for one test server, and each can drift. The missing content type in ExamTabTest and the GET in TakeExamTest mean those tests are not sending what the app sends. A test that seeds data in a different shape from the app could pass or fail for reasons that have nothing to do with the app.

TestServer already holds the server logic the tests share. It has restart(), which gives each test a fresh store on the port Address was built with, and waitFor, which runs the main looper. A form-posting helper fits there. I'll move RecordsTest's post into TestServer as a public static method with the same signature, imports and behaviour, and update the class comment to say what it is for. I'm choosing that version over the other two because it sets the form content type and returns the body. RecordsTest needs the body to parse the paper id from "entity" and the favourites list. Keeping the helper private to each class and copying it would only keep the drift.

In RecordsTest every call to post becomes TestServer.post. The java.io, java.net HttpURLConnection/URL and StandardCharsets imports go, but URLEncoder stays because it is still used. In ExamTabTest the private submit and its imports go, and the call becomes TestServer.post(Address.EXAM_SUBMIT, ...) with the same body. TakeExamTest's favourites() turns into a POST to EXAM_COLLECT with "cusId=1&subId=11" as the form. It parses the returned string into PublicEntity and builds the comma-separated id list as before. Its InputStream, URL and StandardCharsets imports become unused and go.

One edge case is ExamTabTest's assertion of a 200 status, which disappears. TestServer.post reads getInputStream, and HttpURLConnection probably throws on an error status there, so a failed seed should still fail the test, just with an exception instead of an assertion message. Another is the GET-to-POST switch in TakeExamTest. The server probably reads form parameters for EXAM_COLLECT the same way for both methods, since RecordsTest already POSTs there, but I should confirm favourites() still returns the same ids. When I rewrite the tail of ExamTabTest I need to make sure the class's closing braces are still balanced.

There is nothing new to pin down in the tests. The existing assertions in RecordsTest, ExamTabTest and TakeExamTest should pass unchanged, and that shows the shared helper seeds and reads the store exactly as before. Running all three classes is enough.